This callback class still implements an unclearly named interface and returns an odd unit value, so it can't be passed where the standard Kotlin one-argument function type is expected. Its non-zero kind also routes to the message DAO instead of loading attachments. It should fit the Kotlin function and Unit types and load attachments.

Right now `ActionLambda` implements `ym.l_2` and returns `lm.y_2.a` from `invoke`. `invoke` switches on `kind` and casts the argument to `q.b_2` in each branch. Kind 0 sends it to `KnowledgeDao.fetchKnowledgeBySourceIds`. Every other kind falls to the default branch, which casts `target` to `MessageDao` and calls `fetchRelatedRows`. The coroutine lambdas nearby are moving to `Function1`, `Function2` and `Unit.INSTANCE`, and `ChatGptRequestLambda` now types its callback as `Function1`. This class should match, so I'll implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I'll also change the default branch to cast to `AttachmentLoader` and call `loadAttachments`, and update its comment and the header.

The default branch still catches every non-zero kind. Any call site that builds this with a non-zero kind now has to pass an attachment loader, or the cast will throw. Those call sites still need a look. A test should pin four things. Kind 0 reaches `fetchKnowledgeBySourceIds` with the same argument. Kind 1 reaches `loadAttachments` with the same argument. Both return `Unit.INSTANCE`. The instance is accepted as a `Function1`.